Screen fragments use two duplicate copies of the shared view state and the view-ready callback. Some use app.storage.StaticStorage/ViewReady; others use common.StaticStorage/ViewReadyRunnable. Every screen should share one StaticStorage and one ready action, so they all behave the same and stay in sync.

In onCreateView, SettingsViewFragment stores its inflated root and itself in StaticStorage, then posts a ViewReady to WorkerHandlers.handler(). Some fragments, like Settings, Prayer and SaintList, import these from app.storage. Others, like DailyView, LiturgyView and FAQView, import common.StaticStorage and post common.ViewReadyRunnable to coreHandler(). If the two StaticStorage objects are really separate, a ready callback from one family could read a root that a fragment from the other family never wrote. That is the reason for merging them.

I'm pointing every fragment at app.catholic.ui.StaticStorage and app.screen.ViewReadyAction. I'm not picking either of the old pairs, because screen code already lives under app.catholic.ui. For each fragment I only swap the two imports and the posted type. The handler stays as it is, so Settings keeps using handler(), and I'm not merging the handlers in this step. The old classes should probably be deleted once nothing references them, which still needs a check. A test should confirm that after the post runs, ViewReadyAction sees the root and fragment that this fragment set.